The listener that fills in track info for Audioplayer_1597102868_badb05cd5c refers to the outer activity and to AudioItem by their full package-qualified names. Yet it sits in the same package, com.brirenex.lguminangtrbruoffln. The long names make the code noisy and hard to scan, and in one place a qualifier is split across lines. I want the simple names used throughout, with no change to behaviour.

In this class, the outer field, the item field, the constructor parameter and the static calls all spell out com.brirenex.lguminangtrbruoffln. The static calls are finishTrackInfoRequest, fillTrackInfoDialog and updateControls. The class is declared in that same package, so the prefix adds nothing, and the constructor's first parameter already uses the bare outer class name. The worst case is the fillTrackInfoDialog call, where the package prefix dangles alone on its own line before the class name. I'll drop the qualifier everywhere in the file. No imports are needed because everything is in one package. I'm not touching the order of statements in onTrackInfo: removeDialog(3), then finishTrackInfoRequest, filling the info fields, fillTrackInfoDialog, setting trackInfoShown, then updateControls, with the dialog shown last.

The sibling classes $16, $18 and $19, and the $16 and $17 classes for the Audioplayer_1597102608_3412f6f097 activity, get the same cleanup so the set stays consistent. I have to keep one thing in mind. If another class named AudioItem or Audioplayer_1597102868_badb05cd5c were imported on demand, the simple name could resolve to it instead. Same-package types win over on-demand imports, though, so this is probably fine, but it is worth a quick check. Since this is purely textual, a test only needs to confirm that compilation succeeds and that onTrackInfo still fills the fields and shows the dialog after trackInfoShown is set.